In the chatbot message-sending code, the path that waits for the user before building a round calls an opaquely named helper, `Dd.a0`, that nobody can read or reason about. Readers should be able to see plainly that only the first user value from the delayed timeline is used.

On the non-round branch of sendMessage, the user comes from wrapping textChatbotMessageSender.timeline.withDelay(100L) in a0(..., 0) and then taking first(). The comment above says we only want the first value the flow produces. a0 comes from an unclear import, Dd.a0, and its second argument is 0. The surrounding code and comment suggest it is just an adapter over the flow, but that still needs checking before I rely on it. Calling first() directly on the delayed timeline says exactly what the comment describes. It also lets me drop the Dd.a0 import from this file.

The edge case is an empty or never-emitting timeline. With first() on the flow, that either throws NoSuchElementException or suspends. Whether a0 with 0 handled that differently needs a look. Other callers of a0 probably need the same cleanup. A test should check that the user passed to answerFactory, together with repeatCount and the chatbot, is the first timeline emission and that later emissions are ignored.